The shelf dialog's confirm listener has a generic name, DialogConfirmListener, and the fragment's hot-dish confirm listener is called ConfirmOnlineDialogListener even though it confirms setting a hot dish. These names mislead readers about what each button does, so they should say what they confirm.

At present OnShelfClickListener's onClick shows a "确认上架?" dialog and wires the right button to DialogConfirmListener. That listener dismisses the dialog, sets the food's online flag to the string "1", hands the food to the fragment, shows the waiting dialog and calls updateSingleFood. Its field is named holder, though it holds the OnShelfClickListener that created it. In OnlineFoodFragment, the dialog that asks about setting a hot dish uses ConfirmOnlineDialogListener, a name that sounds more like the shelf action. That mix-up is the real confusion.

I'm renaming the shelf one to ConfirmOnShelfListener, which pairs with the existing CancelOnShelfListener, and its holder field to parent. The hot-dish one becomes ConfirmSetHotsListener. Behaviour stays the same, so this file only needs the Javadoc and the setOnBtnClickL call updated. I still need to search for other references to the old class names so that nothing still points at them. No new test is needed beyond a clean build.